Every screen-flow test repeats the same expression to turn a screen's description into text for assertion failure messages. Tests need one short shared way to get a screen's visible text. Failures would read the same everywhere, and the assertions would be easier to scan.

Today, most tests that check which activity they reached build their failure message with String.join("\n", Screens.describe(screen)). This file does that twice, after each btnDone tap that leads to InputVerifyCodeActivity and then to SetPasswordActivity. The same expression appears across the other flow tests: sign-up, two-factor, sign-in, delete-account, home, the Tuya tests and others. I want a single helper on Screens, Screens.text, that returns the joined description, so each call site reads Screens.text(screen).

Behaviour should not change. The helper has to produce exactly the newline-joined string the inline join produces, so every message stays as it is. Where a test checks content with Screens.describe(...).contains(...), I leave that condition alone and only replace the message argument. A line-list contains is not the same as a substring search on the joined text. In AppMenuTest, though, the version check already searches the joined string, so it can use the helper directly. The assertions themselves stay as they are. The existing flows already exercise the helper.